The test helper that picks a date in the order update form's calendar sheet only finds the day if its month is already on screen when the sheet opens. If the target month is further down the calendar, no cell is found and the test fails. The helper should reach any nearby month, so tests can use dates beyond the first visible months.

Right now `pickDate` opens the sheet, draws it once with `AccountSteps.draw`, and walks only the month rows that the outer `RecyclerView` has laid out. It matches a row whose first text equals the formatted month ("MMM yyyy", US locale), then looks for a day cell whose only text is the day number. Rows that the RecyclerView has not bound are never children, so a later month simply isn't there and `cell` stays null. My fix is to wrap the search in a bounded scroll loop. On the first pass it scrolls by 0 so the initial view is checked as before. After that it scrolls by half the list height. It redraws the sheet after each scroll, because newly bound rows need layout before their texts and inner day lists are populated. It stops once a cell is found or after 4 passes.

Half-height steps overlap, so a month row is unlikely to be skipped between passes. The cap keeps a missing date from looping forever. I move the month check into the inner day loop's condition so the row scan stays simple. A test picking a date a few months ahead should now select it, and current-month picks should still work.